In the library filter screen, once I pick a "to" date, the "from" date picker should not let me choose anything after it. Today, after setting a "to" date and then a "from" date, opening the "from" picker again does not seem to cap it at the chosen "to" date. That makes inverted, empty ranges possible. I want the "from" dialog's latest selectable day to be the currently chosen "to" date every time it opens, and I want a regression test that keeps it that way.

FilterActivity opens a DatePickerDialog when the user taps fromRelativeLayout or toRelativeLayout. The reported behaviour is that the "from" picker's upper limit is not tied to the chosen "to" date, or is not refreshed when the dialog opens again. I still need to read the code that builds the "from" dialog. It probably sets a maximum once, sets it from the wrong field, or drops it after a "from" date is picked. The fix belongs there. The bound should be applied from the current "to" value each time the dialog is shown, not cached from the first time.

The test in LibraryTest should copy the real sequence of taps, because the bug probably shows up only when the "from" picker is reopened. I'll add a small pickDate helper. It clicks the field, idles the main looper, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses BUTTON_POSITIVE, and idles again. The test first waits for swingViewSubCategoryList to show its three rows, so the activity has finished loading. It then picks the "to" date, then the "from" date, reopens "from", and reads getDatePicker().getMaxDate().

DatePicker months are zero-based, so passing 1 means February. The expected text is therefore "2024-02-20". I format the maximum with SimpleDateFormat using only year, month and day, so the time of day stored in the limit does not matter. The formatter uses the default time zone, which should match how the activity builds its calendar. If the activity stores the bound in a different zone, the test would need to account for that.